The service term list still appends its term rows and dividers with the form adapter's `addItem` call. Callers across the app are moving off `addItem`. This screen should follow suit while still showing every term, each with a divider beneath it.

For each term, this method builds a detail row with a background colour, a right indicator image and a click listener that calls `openTermDetail`. It appends that row to `formAdapter` and then appends a `DividerField` of `dividerHeight`. The comment says every row gets a divider, the last one included. The only problem is that the appends go through `addItem`, which is being retired. Other screens are switching their `FormAdapter` calls to `add` or to `addField`.

I'll use `add` here, because the closely related service home screen uses `add` for the same row-plus-divider pattern. Why both names exist is unclear to me, so I'll check that `add` accepts these field types just as `addItem` did. The order and the divider height stay as they are, so the trailing divider after the last term is kept. A test should pin down that the adapter holds two entries per term, alternating row then divider and ending in a divider. It should also check that tapping a row still opens the term detail.